The stock-type checks on StockQuote are being consolidated, and the goods menu still relies on the old OTC check. Switch it to the consolidated OTC check. The "板块联想" (related sectors) entry and the fast trade entries must still be hidden for OTC goods, with the same behaviour as today.

In CBlockGoods the menu builder uses StockQuote.isOtcGoods(m_goods.code) in two places. It skips the "板块联想" item when the code is OTC. It also keeps OTC codes out of the fast-trade gate, which further requires tradeEnabled, not a B share, not a fund, kind other than 4 and not GEM. Elsewhere the code now asks one OTC question, StockQuote.isOtcCode. CBlockPicHis and CBlockBargain already use it, and CBlockPic is moving to it, so this file should call the same predicate rather than a second one that could drift.

I only swap the call. Every other condition in the trade gate stays as it is. I should check that isOtcCode takes the same code type and returns the same result for every code isOtcGoods covered. That matters most for the extended-session codes that CBlockPic used to treat separately. A test should confirm two things for an OTC code: the menu omits "板块联想" and shows no "快速买入". For an ordinary code, the menu should still show both when trading is enabled.